The boolean overloads of the model getters give their flag inconsistent names across the classes: dummy, raw, required, throwOnNull, getRawValue, and so on. Several of these describe the flag wrongly. Callers cannot tell what passing true does without reading each body. The flag should carry one accurate name everywhere.

In LogFileInfo, getLogFile(boolean) and getCrc32(boolean) take a flag called dummy. When it is true they delegate to the no-arg getter. The Javadoc on getCrc32 says that getter stores and returns 0 when the field is unset. When the flag is false they return the raw field, which may be null. So the flag really means "use the default". "dummy" says nothing about that, and names elsewhere such as raw, throwOnNull or getRawValue describe the opposite of what the code does.

I'll rename the parameter to useDefault here and in every sibling class with the same pattern. Only the name changes, so behaviour and call sites stay the same; Java callers pass the flag by position. Any Javadoc that names the old parameter has to be updated too. I don't plan a new accessor or an enum, because that would change the API surface. No new test is needed beyond the existing ones still compiling and passing. One thing I should pin down is that getCrc32(false) still returns null when the field is unset.